The experience helper that fills the shared experience view model from a saved experience no longer fits the APIs it talks to. The shared view model now exposes its trigger, end trigger, name and rule ids as plain properties. The trigger listeners take their initial value as a property. `ExperienceDevice` uses new parameter names. The hex padding helper is now called on the colour value itself. The helper should build against all of these again, with no change in behaviour, so that editing an existing experience still restores its name, colour, triggers, end triggers and devices.

The helper reads an experience's Ayla collection and pushes its parts into `experienceSharedViewModel`. It does this through setter calls: `setExperienceName`, `setDeviceTrigger`, `setDeviceEndTrigger`, `setAylaRuleId` and `setEndAylaRuleId`. Each trigger listener gets its value through `setInitialValue(type)`. Devices and groups are wrapped in `ExperienceDevice` using the named arguments `device`, `groupDevice`, `ui` and `formattedId`. The shared view model now declares `deviceTrigger`, `deviceEndTrigger`, `experienceName`, `aylaRuleId` and `endAylaRuleId` as public `var`s, so none of those setter calls resolve any more. The fragments already assign to the properties directly, for example `deviceEndTrigger = DeviceProperties()` and `selectedColor = null`. This helper is the remaining caller that needs the same treatment.

For each trigger branch I'll assign the listener to the property and set `initialValue = type` inside `apply`. I won't add wrapper setters back to the view model. The fragments have already moved to direct assignment, and keeping two ways of writing the same field invites drift. I'll keep the `when` over `SpecificTime`, `CountDown`, `SunRise`, `SunSet`, `Shortcut` and `Unknown` exactly as it is. Both sunrise and sunset still map to `SunPosition`. The fully qualified `com.dratabex.noma.ui.experiences.trigger.listener.SpecificTime` and `CountDown` names stay, because they clash with the trigger model types of the same names. The name component is built the same way as before and assigned to `experienceName`.

Some ordering matters and should survive the rewrite. The comment says only device-property triggers carry the rule id and that it is set before the trigger. In the `Unknown` branch, then, `aylaRuleId` or `endAylaRuleId` is assigned first and `deviceTrigger` or `deviceEndTrigger` second. A null trigger type still falls through `it?.let` and leaves the trigger at its `None` default, while devices are still added. The name is set before the trigger branch runs, as it is now.

For `ExperienceDevice`, the device paths now pass `aylaDevice`, `group = null`, `experienceUi` and `subId = formattedId`. The group paths pass `aylaDevice = null`, `group = createGroupDevice(it)` and `experienceUi`, and still leave the sub id out. `formattedId` keeps its meaning: "GroupDeviceID" when `hasMultipleUnits`, otherwise an empty string. This applies to both the start calls (`addOrCreateDevices`) and the end calls (`addOrCreateDevicesForEndExperience`). I'll also clear two small items. `toUpperCase(Locale)` is deprecated, so I'll use `uppercase(Locale.getDefault())` in `getColorResFromHexString`. The colour lookup then calls `(colorInt as Int).colorToHexPadded()`, which is probably an extension on `Int` now. I still need to confirm where it is declared and that it is imported here.

Other callers of the old setters and the old `ExperienceDevice` names probably exist outside this file. A project-wide search should catch any that are left. `UtilMethods` and the remaining action fragments still need a look.

A test should restore an experience for each trigger kind. It should check that `deviceTrigger` and `deviceEndTrigger` end up as the expected listener class, carrying the original type as `initialValue`. For the `Unknown` case it should check that the matching rule id equals `experience.aylaRuleId`. A null trigger should leave both triggers as `None`. An unknown or missing colour should fall back to `R.color.colorGleamingGreen`. A lowercase hex colour should resolve the same as its uppercase form. Device entries should carry `subId` "GroupDeviceID" when there are multiple units and an empty `subId` otherwise. Group entries should have a null `aylaDevice`.